Right now the preferences form lets a player slide the board size down to 0 and save it. That leaves a zero-sized board in the stored settings. When Save is pressed, a board size of 0 should be stored as the smallest usable board, size 1. No other value should change.

In TISGrawParamForm, the board-size gauge gaGrawCount runs from 0 to 10. On Save, the command handler passes gaLevel.getValue(), gaGrawCount.getValue() and the player name directly to theParam.setParameters. So a 0 reaches the stored parameters, and a board of size 0 is probably meaningless to the game. I could change the gauge so it can't show 0, but an MIDP Gauge always has 0 as its lower end. Clamping with Math.max(1, …) at the point where Save reads the widgets is the simplest fix. Values from 1 to 10 pass through unchanged, and Cancel still discards the edits. I'll update the constructor comment about the gauge bounds to say that Save raises 0 to 1. Whether setParameters itself should validate probably needs a look, but I'll keep the fix in the form.

The store test should pin this down. It opens preferences from the canvas, sets the third form item (the board-size Gauge) to 0 and chooses cmOK. It then reopens the dbTISGrawMe store and checks that getGrawCount() returns 1.